Saving a new website from the browser screen's dialog goes through a different site type and store than the rest of the screen. The grid of saved sites and the delete control work with the screen's own list of web items and its database. A site saved this way ends up outside that list and store, so it may not show correctly in the grid, and removing it by position may not line up. Saving should write to the same store and list the screen already uses. The blank-field checks and their error messages should stay as they are.

In its save branch, the listener reads the URL and name fields and checks each with `TextSearch.isBlank`. If both are filled, it builds a `SiteItem` and hands it to `h_2.p().addSite`. It then clears `h_2.o()`, refills it from `getSites()`, and builds a `GridAdapter` over that list. `Webmain` keeps sites as `WebItem` in `Webmain.webItems`, and `RemoveItemClickListener` is moving to `Webmain.pageTracker` and `Webmain.webItems`. So the save path writes through one set of holders while the grid and delete path read another. What these unclear `h_2` accessors return is hard to follow, and they keep the screen split.

I'll set `Webmain.pageTracker` to a `WebStore` over `Webdb`, insert a `WebItem`, then clear `Webmain.webItems` in place and refill it from `getAll()`. The new `GridAdapter` then gets the same list object the delete listener indexes. Refilling from the database, rather than appending the new item, keeps the list in the order the store returns. That matches what `RemoveItemClickListener` expects when it deletes by index. Clearing in place instead of assigning a new list keeps any other holder of the reference in sync. I'm replacing `TextSearch.isBlank` with Kotlin's `isBlank()`, which treats whitespace-only input as blank. I should still compare that with what `TextSearch` did. The order of the checks stays the same: the URL is checked first, then the name, and the dialog closes only after a successful save.

The listener reaches `webmain.urlInputLayout`, `inputLayout` and `recyclerView`, so those fields in `Webmain` can't stay private. `webItems` has to be initialised in `onCreate` before any click can happen. The `!!` on it relies on the dialog only opening from a created `Webmain`. A test should cover four cases. A blank URL sets only the URL error. A filled URL with a blank name sets only the name error. Whitespace-only input counts as blank. A valid save leaves the item in the database, with `Webmain.webItems` equal to `getAll()` and the adapter's item count matching.